The Kotlin builder DSL for WriteRequest does not behave like a normal protobuf Kotlin DSL. Inside a builder block, opened_file_id, data and position can only be reached through getX()/setX() functions, not assigned as properties. Its declarations also have no explicit visibility. Its comments are hand-written prose instead of the proto field declarations.

I want it to match the standard protobuf DSL shape used by the sibling WriteResponse and V6Address DSLs. Callers should be able to write `openedFileId = …`, `data = …` and `position = …`. The JVM-visible accessor names and the presence checks on position must keep working as they do today.

Right now WriteRequestKt.Dsl wraps a WriteRequest.Builder. Each field is a pair of plain functions annotated with @kotlin.jvm.JvmName, plus a clear function. Position also has hasPosition, because it is an `optional uint64` and needs presence tracking. The object, the class and the companion carry no visibility modifiers. ProtoDslMarker comes in through an import. The _create and _build helpers are @PublishedApi internal and are also visible from Java. So a Kotlin caller inside the builder lambda writes setPosition(5) instead of position = 5. That is awkward, and it is inconsistent with the other message DSLs I am reshaping alongside this one.

My plan is to turn each field into a public var whose getter and setter delegate to the builder. I will keep @JvmName("getOpenedFileId") and @JvmName("setOpenedFileId") on the accessors, and the same pattern for data and position. That way the JVM method names stay the same as the current functions, and Java code or already-compiled call sites are not disturbed. I considered keeping the functions and adding properties next to them. That would give the class two members with the same JVM signature, so it cannot work. The property replaces the function pair outright.

For presence, clearPosition and hasPosition stay as functions with the same bodies. Assigning position = 0 still goes through setPosition, so hasPosition should then report true even though the value equals the default. That is exactly the distinction an optional field exists for. opened_file_id and data have no presence, so they get no has-method.

The rest is declaration hygiene. I will add explicit `public` everywhere so the code compiles under explicit-API rules. I will fully qualify com.google.protobuf.kotlin.ProtoDslMarker and drop the import. I will add @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on Dsl and @JvmSynthetic on _create and _build, so those helpers stop appearing to Java. A file-level @file:Suppress("DEPRECATION") covers any deprecated protobuf APIs this file touches. The doc comments will quote the proto field declarations, such as `optional uint64 position = 3;`. The prose about presence goes away, but the `@return Whether the position field is set.` note stays.

Any Kotlin code that calls getOpenedFileId(), setData(...) or setPosition(...) as functions on the Dsl receiver will no longer compile and needs to switch to property syntax. I still need to search the module for such call sites, including the inline writeRequest and copy helpers. A test should build a WriteRequest through the DSL and check that:
- openedFileId and data round-trip through the properties;
- setting position to 0 makes hasPosition() true;
- clearPosition() makes it false;
- from Java, the accessors still resolve as getPosition and setPosition.